The ad dialog still calls the old logging and image-loading entry points (LogUtils.d, LogUtils.e, ImageLoader.with). Elsewhere the app now uses the renamed helpers. The dialog should follow the same naming so it keeps building and behaves exactly as before.

Right now AdDialog logs the image URL with LogUtils.d and builds the bitmap request with ImageLoader.with(context). It loads the first ';'-separated entry of imageUrl. On success it logs "加载成功", sets the ImageView, and shows the dialog. On failure it logs e.getMessage() through LogUtils.e and dismisses. The other activities and fragments are moving to ImageLoader.withContext and LogUtils.debug at the same time, so the old names in this class probably no longer resolve. For errors I'll use LogUtils.printError, though it still needs a check that this is the intended error-level helper.

This is a straight swap of call targets. The load chain, the split on ';', the null check on imageUrl, and the show/dismiss logic all stay the same. I won't wrap or alias the old names, because the rest of the code is already moving to the new ones. It's worth checking that withContext returns the same builder type, so asBitmap and the BitmapTarget callback still compile. A test only needs to pin down that the dialog still shows once the load succeeds and dismisses when it fails.